In the sale tab's advanced search, results come back with non-promoted ads ahead of promoted ones, the opposite of the main list. The parking picker also offers "3" and "מעל 3", but ads store parking as "אין", "1", "2" or "מעל 2", so some parking searches never match. Promoted matches should come first, and the picker should offer only stored values.

sortApartmentList compares o2's promoted value against o1's, which is a descending string sort. Promoted is stored as the Hebrew "כן" or "לא", and "כן" sorts before "לא", so descending order puts "לא" first and promoted ads last. The old comment describes the mechanics and hides the effect. Putting o1 first in the promoted comparison fixes this. The date comparison stays o2-first, so newest first within each group. The rent/sublet AdvancedSearch has the same reversed comparison and needs the same fix and comment. Mapping the strings to a boolean would read more plainly, but it adds more change than just flipping the order.

getParking builds a six-entry array ending in "3" and "מעל 3". Ads are probably stored with "מעל 2" as the top value, so a search for "מעל 3" finds nothing. I trim it to five entries: the blank, "אין", "1", "2", "מעל 2". A test should seed ads with mixed promoted, active and parking values and check the picker entries. It should also check that choosing "מעל 2" returns only active matches, with the promoted one first.